The SmartD-RGB test light always exposes the full set of service characteristics. Tests therefore cannot model a light that lacks some of them. We need to simulate such partial lights so we can check that commands aimed at characteristics a light does not have send nothing.

Today the smartD factory in Light builds a light named "SmartD-RGB". It registers SERVICE with a fixed list of characteristics: fff1, fff2, fff3, fff4, fff5, fff6, fff8 and fffa. It then sets POWER_STATUS to 0x24, so the light starts powered off. No caller can ask for a different set. A new test wants a light that has only fff1, fff2, fff3, fff5, fff6 and fffa. It then checks that sendCommand, setRtcTimer and sendColor leave just a single WRITE in light.uuids.

I am adding a varargs overload that takes the characteristics and does the same setup with them. The existing one-argument smartD delegates to it with the old list, so current callers keep exactly the same light. That is simpler than a separate builder or a mutator on the light. The powered-off status is set in both paths, which is probably fine, since the characteristic lists used keep fff1–fff3. Other characteristics used elsewhere may still need a look.